The Hybrid.Callback implementations in the game menu shortcut-install path and related callers use opaque parameter names like `i`, `s` and `jSONObject`. Readers can't tell what these values mean without tracing the callback contract. They should read as a response code and a response JSON, with behaviour unchanged.

In GameMenuDialog, the shortcut-install callback receives `(int i, String s)`. It checks `i == 0`, parses `s` into a `jSONObject`, reads `responseMsg` and `responseCode`, and toasts only when that status is 1. Nothing about `i` or `s` tells a reader that the first is the outer result code and the second is the JSON payload. That matters because the payload has its own inner `responseCode`, and the two are easy to confuse. I'll rename the parameters to `responseCode` and `responseJson`, and the local to `jsonObject`, which matches the form already used in OffscreenGameManager.

This is a pure rename, so every branch, key name and the status check stay as they are. The same pattern appears in PreInitHelper, OffscreenGameManager and GamePreInitManager, and I'll rename those for consistency. In PreInitHelper that includes the log message that concatenates the parameters. No new test is needed. The existing behaviour, toasting only when the outer code is 0 and the inner code is 1, should still hold, and a compile check should confirm no stale references remain.